In the RealShowFeature constructor, the local that holds the pieces of traceId split on "_" is named `list`. The name says nothing about what it holds. I'd like it renamed to something descriptive so the expTag derivation reads clearly. The behaviour must stay exactly the same.

The constructor takes traceId and builds expTag from its last "_"-separated part. It calls StringUtils.split with the "_" separator and the arguments false, 0, 6, null, then takes ListUtils.lastOrNull of the result. The fallback is "" when traceId is null, when the split returns null, or when there is no last element. The comment above already gives examples: "a_b_c" gives "c" and "a_b_" gives "". The only thing that is unclear is the raw `List list` declaration. It is assigned inside the condition, so a reader has to trace it to learn that it holds trace parts.

I'll rename it to traceParts in the declaration and in both places it is used. I'm leaving the structure alone: the assign-in-condition form, the raw type, the split arguments and the cast. Rewriting any of that would risk changing behaviour, and the goal is readability only. Nothing else refers to the local, so no other code has to change. A test should pin expTag for "a_b_c", "a_b_" and a null traceId, so the rename is known to keep the results the same.